The widget misbehaves in a few places. When a widget instance is deleted, the saved list of widget ids ends up holding the deleted ids instead of the ones still on the home screen. Deleting or restoring a widget can also crash if the process has just started. A sentence that ends with the "——" separator and has nothing after it, such as "甲——", crashes the update instead of showing "甲" with an empty source. Concurrent fetches can corrupt the history of sentences, and response readers are never closed. All of these should be fixed.

Today onDeleted builds its JSONArray from the appWidgetIds it receives, and those are the ids being deleted. The stored list therefore ends up naming exactly the widgets that no longer exist. The right content is the set of ids still placed for this provider, so I will ask AppWidgetManager for the ids of the Widget ComponentName and store those. When the last widget goes, the result is probably just an empty array. Both onDeleted and onRestored also use the tools field without setting it. If the system starts the process only to deliver one of these callbacks, tools is probably still null and the write fails. Each callback should build its own Tools from the context it is given, as the rest of the class expects tools to be ready.

The sentence parsing uses split("——"), which drops trailing empty strings. "甲——" becomes a one-element array, so s[1] throws. The indexOf check already guarantees the separator is present, so passing a limit of -1 is enough to keep the empty trailing part. That yields text "甲" and an empty source. It keeps the documented rule that only the first two parts count, so "A——B——C" still shows "A" with source "B". Guarding the length by hand would work too, but the limit keeps the code as it is and states the intent directly.

record reads historySentences, appends to it and writes it back. Updates for several widgets can run at the same time, and two overlapping calls can lose an entry or leave the file half-written. Making record synchronized on the provider instance serialises that read-modify-write without changing its format. Separately, the three network readers loop over in.readLine() and never close in. I will close each one once the body has been read, before the HTML-marker check, so the connection is released whether or not the body is kept.

A test should push "甲——" and assert that the shown text is "甲". It should also delete one of two widgets and check that the stored list holds only the survivor. Deleting and restoring with a fresh provider instance should not throw.